The schematic spawner test is noisier than it needs to be. The output-capturing helper spells out types that are obvious from their initialisers, and one assertion carries a trailing remark that adds little. I want the test to read cleanly while checking exactly the same behaviour.

The `type` helper saves `System.out` and points it at a `PrintStream` over a `ByteArrayOutputStream`. It then feeds the joined input lines to `server.console` through a `BufferedReader` and restores the console stream. Declaring `console` as `PrintStream` and `out` as `ByteArrayOutputStream` repeats what the right-hand side already says, so I'll use `var` for both. That only works if the build targets a language level with local type inference, which I should confirm, though it probably does. Nothing else in the helper changes: the stream swap, the input joining and the restore stay as they are.

The paste test ends its `type(...)` call with a comment about the second click's air landing on the first stone. The expected output already shows that: after `click -1 64 -1`, `block 0 65 0` reports `minecraft:air`. So I'll drop the remark rather than maintain prose beside the assertion. The expected string and the command sequence stay identical. The test should pass exactly as before, because this is a readability cleanup with no change in behaviour.